The cached data source factory is written against unclear internal names for the media library's data source factory interface and its cache factories. It sets their fields directly by name instead of going through the public Media3 API. That makes it hard to read, fragile when the library is updated, and unclear about which cache options it actually uses. The factory should be expressed through the standard DataSource.Factory contract and the public cache and sink builder setters. Its behaviour must stay the same: a shared cache, the same upstream factory, cache writes enabled, cache errors ignored, and the keyed wrapper.

Right now the class implements an interface with an unclear nested name and overrides a single method named OooO00o that returns a data source. Inside that method it creates a cache data source factory and a cache sink factory and assigns their fields directly. It sets the cache and the upstream factory from the ServiceHolder6 instance, wires the sink into the cache factory, sets one boolean field to false and one integer field to 2, and then wraps the built source in KeyedDataSource together with the decoded key bytes. None of these names say what they configure, and writing to library fields bypasses whatever the public setters do.

I'm rewriting this against the public types. The class will implement DataSource.Factory and override createDataSource. The cache factory becomes CacheDataSource.Factory, configured with setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory. The sink becomes CacheDataSink.Factory with setCache. I could keep the field writes and only rename the types, but that still depends on internal fields. The setters are the supported surface.

Two fields need care. The integer 2 corresponds to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so I'll pass that constant to setFlags. The boolean that was forced to false is probably the read-only flag. Supplying a non-null sink through setCacheWriteDataSinkFactory should already leave the cache writable, so I'm dropping that explicit write. I still need to confirm this in the library version the project uses. Nothing else in the file needs to change, but callers that referred to the factory through the old interface name still need a look.

A test should check three things. First, each createDataSource call returns a new KeyedDataSource carrying the same key bytes. Second, reads go through the shared cache and are written back to it. Third, a cache error falls through to upstream instead of failing.